Test code parses server JSON responses in more than one way. OrderTestBase keeps a private helper for it, and FillOrderTest chains the Gson JsonParser calls inline. Any test that needs to read a JSON reply should have one shared, short way to turn the text into an object. That keeps the tests consistent and easier to read.

AppTestBase already has the network helpers the tests use, such as a `get`-style method that reads a URL's stream through a Scanner and returns the body as a string. It has nothing for parsing that body. OrderTestBase extends AppTestBase and declares its own private static `json(String)`, which wraps `new JsonParser().parse(text).getAsJsonObject()`. FillOrderTest extends BookingTestBase and cannot reach that private method, so it repeats the same Gson chain inline.

I'll move the helper up into AppTestBase as `protected static`, next to the fetch helpers, and import JsonObject and JsonParser there. A private subclass copy of the same signature would not compile against the protected one, so I'll delete OrderTestBase's private version along with its JsonParser import. Its JsonObject import stays because other code there still uses it.

For FillOrderTest to call the inherited helper, BookingTestBase probably has to descend from AppTestBase. I still need to confirm that before I switch FillOrderTest to `json(get(...))` and drop its import.

Behaviour doesn't change, so the existing cancel and insurance-price assertions, such as the expected "2000" insurePrice, should pass unchanged and act as the check.